The home screen activity is hard to read. It has private helpers named findViewById and setOnClickListener, which look like the framework methods of the same names but do something different. Ad callback parameters have vague names such as str and populatenativeadview, and there are needless casts and a fully qualified Intent reference. The application class has similar noise: a redundant cast and a display variable named getOrient. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same views, click handling, privacy link, ad handling and screen metrics.

In onCreate, the activity calls two private helpers named findViewById() and setOnClickListener(). The first is a no-argument overload of Activity's findViewById(int). Inside it, the calls with R.id values go to the framework method, so it works, but a reader has to stop and work out which one is meant. The second has the name of a View method while it really wires up the two views. I am renaming them findViews and setClickListeners, which says what each does and removes the overload. Both are private and only called from onCreate, so nothing else should need updating.

The casts to ImageButton, TextView and FrameLayout on findViewById results are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm the compile SDK before I drop them. Otherwise the build breaks rather than misbehaves. The android.content.Intent.ACTION_VIEW reference can become Intent.ACTION_VIEW, because Intent is already used unqualified on the same line. The underline paint flag and the try/catch around starting the privacy URL stay as they are.

For the AdsHelperListener callbacks, I am renaming str to placement, because the value is a tag such as "Exit" that onInterstitialClosed compares case-insensitively before calling finish(). I am also renaming populatenativeadview to nativeAdView. Parameter names are not part of an override's signature, so this cannot break the interface contract. In onNativeLoaded, the holder is still cleared with removeAllViews before the new view is added, so only one ad shows at a time.

In the application class, I am renaming getOrient to display, because the variable holds a Display and has nothing to do with orientation. I am also dropping the (double) cast on densityDpi. I need to check that this keeps the maths the same. Math.sqrt already returns a double, so dividing it by the int densityDpi still gives floating-point division, and inches comes out the same. The deprecated getWidth and getHeight calls stay as they are. Replacing them would change behaviour, and this change is only meant to make the code easier to read.

There is no new behaviour to test. The useful checks are that the build succeeds with the casts removed, and that the behaviour a user sees holds. Tapping the new design button and the privacy text still reaches onClick. The privacy text is still underlined. Closing an interstitial tagged "Exit" in any letter case still finishes the activity, and other tags do not. A second native ad replaces the first in the holder. The inches value for given display metrics should match what it was before the change.